IncrementalUpdateHelper still uses the old PatchInfo from com.meizu.model and its getVersion accessor. PatchInfo now lives in the com.meizu.patch package, so this no longer lines up. The helper should use that class so that incremental theme updates build again and still record the resource version taken from the patch XML.

In the incremental update path, IncrementalUpdateHelper calls FileUtils2.applyPatches with a PatchXmlDateListener. In onPatchXmlParsed it stores patchInfo.getVersion() into resVersion[0]. If applyPatches returns false, it deletes themeDirPath. The listener's parameter type is PatchInfo. The helper imports it from com.meizu.model, but PatchInfo now lives in com.meizu.patch. Going by the listener's name, the parsed value it carries is probably the patch's date, exposed as getDate().

I'll swap the import to com.meizu.patch.PatchInfo and read getDate() into resVersion[0]. I'll keep the single-element array holder and leave the failure path that deletes the directory alone. I'm not adding an adapter that keeps the old model type, because that would only keep a second class alive.

Still to check: that the date is in the form resVersion consumers expect, and that any other users of the old import get updated too. A test should apply a patch set and check that resVersion takes the date from the parsed XML. It should also check that a failed apply still removes the theme directory.